The FAQ list is now held as a kotlinx ImmutableList instead of the project's own frozen list type. The renderer that shows that section still casts the payload to the old type, so it no longer agrees with the data it receives. The renderer needs to accept the new list type so the FAQ section keeps rendering.

Today, in the item branch of ComposeItemRenderer's invoke, when `(changed & 17) != 16` or the composer is not skipping, it reads `((S0_2) this.payload).getValue()` and casts the value to `g5.a_2` before passing it, with the string from `A3.I_2.M(2131755228, composer)`, to `U3.H_2.g`. The other change turns `FaqScreenKt.faqItems` into an `ImmutableList` built with `persistentListOf`. If the value reaching this cast is that list, and it no longer has the old type, the cast fails at runtime during composition. That happens on every pass through this branch, not on first use only.

I'm changing the cast to `ImmutableList` and importing it. This matters because the comment says the read happens on every pass that reaches this call. I'd rather not wrap it in a conversion back to the old type, since that brings back the type being retired. The parameter type of `U3.H_2.g` and wherever the `S0_2` state is filled still need a look, since those have to move to `ImmutableList` too. I'll also update the comment. A test should compose this variant with the FAQ payload and check that no ClassCastException is thrown and the items render in declaration order.